The integrity checks start child processes and never clean them up. Both the general command runner and the check for an su binary leave those processes running, with their streams open. On a device where these checks run repeatedly, that leaks file descriptors and can leave stray processes behind. Every process these checks start should be released once the check is done, whether it succeeds or fails.

Today runCommand execs the command, reads its stdout through a BufferedReader, builds the result string and returns it, with null on any exception. The Process is a local inside the try, so nothing closes its output, input or error streams or calls destroy. hasSuBinary is worse: it only execs "su" to see whether that throws. The returned Process is thrown away, so an interactive su shell can stay alive waiting on stdin. I want one private helper that closes all three streams and then calls destroy(). Each close gets its own try/catch that ignores IOException, so one failing close does not skip the others or the destroy.

In runCommand I hoist process out of the try and release it in a finally block guarded by a null check. exec itself can throw, and the cleanup has to run on both the success and exception paths. In hasSuBinary I release the process right after exec succeeds, still returning true. The result values of both methods should not change. A test should check that runCommand still returns the same output, and null when the command fails. It should also check that hasSuBinary still reports correctly and leaves no su process alive.